The menu details screen builds its hardcoded customize items for cup size and number of cups using bare integers for their type and unit type. Later, when a customize item changes, it tells the two apart by comparing against a bare 1. Nobody reading the screen can tell what 0 or 1 mean without opening the customize item code, and a value that drifts in one place would quietly send the wrong value to cup size or number of cups. Replace the magic numbers with names that say what they mean, and keep behaviour exactly the same.

Right now the activity creates the cup-size item with setHardcodedType(0) and setUnitType(1). When the number-of-cups item is built, it gets setHardcodedType(1) and setUnitType(1). In the change handler, when getHardcodedType() is non-null, a value of 1 calls setNumberOfCups on the menu item, and anything else calls setCupSize. The literals only make sense if you already know what CustomizeItem does with them, and the same 1 means two different things in two calls.

I'll use named constants on CustomizeItem: HARDCODED_TYPE_SIZE, HARDCODED_TYPE_NUMBER_CUPS and UNIT_TYPE_INTEGER, and reference them at all three sites. The names describe the fields that CustomizeItem interprets, so the constants belong there and not on the activity. An enum would be tidier, but getHardcodedType() returns a boxed Integer and the setters take ints, so an enum would be a wider change than this calls for. The constants have to keep the values 0, 1 and 1. Their declarations and values on CustomizeItem still need checking. If any of them differ, cup size and number of cups would swap silently.

The branch structure stays as it is: only the number-of-cups type is checked explicitly, and everything else falls through to cup size. The null check on getHardcodedType() stays in front of the comparison. A test should build both hardcoded items, change each one, and confirm that the number-of-cups item updates setNumberOfCups and the size item updates setCupSize.